The ScreenListener callbacks have names that say nothing about what they do. showPage displays a toast, setPlaying toggles map mode, hide switches to the media view, and so on. That misleads anyone reading the map, media and list fragments. Rename the interface's methods and the related MainActivity fields so each name matches its behaviour, with no change in behaviour.

In the map fragment, the pager toggle calls ScreenListener.showPage with the mapToastPager string and R.layout.toast_map. MainActivity implements that method by inflating the layout and showing it as a toast. The same handler then calls setPlaying(true) when it deactivates the pager, and activatePager ends with setPlaying(false). Nothing is being played: the flag tells the activity whether the map, rather than the pager, is active. A reader following these calls gets the wrong picture, and the interface's Javadoc describes updateIndex in terms that don't fit either.

I am renaming the methods rather than adding wrappers or comments, because the confusing names are the only source of the confusion. In this file, showPage becomes showToast and setPlaying becomes setMapActive. Every other implementer and caller has to follow in step: MainActivity, RemainderFragment (showHistoryText, showHistoryImages, showMapView, showMediaView) and MediaFragment. MainActivity's fields also get names that match their types. Pager and toast behaviour must stay identical. A compile across the project catches any missed caller, and the existing UI checks around toggling the pager should pass unchanged.